When the coroutine that loads the external event config is cancelled, the cancellation is caught by the generic error handler and reported as a load error. Cancellation should end the load quietly and reach the coroutine machinery, and no spurious error should reach the player.

In LoadExternalConfigCmd, a coroutine is launched that fetches the external config and dispatches PlayerInput.Internal.ExternalEventConfigLoaded. Every failure is caught by a single catch on Exception, and the comment says it is sent as LoadError. CancellationException is a subclass of Exception. So when the scope or Job is cancelled mid-load (the player is closed, or a new load supersedes this one), the cancellation is swallowed and turned into a load error. That breaks structured concurrency and can show an error for a load nobody cares about anymore.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The alternative is checking isActive or the exception type inside the Exception block, but a separate catch keeps the existing error path untouched and reads clearly. Real failures, including the missing-source error, still become LoadError. A test should cancel the job while the repository call is suspended and assert that no LoadError is dispatched. Another test should check that an ordinary exception still produces LoadError.